The god-seniority screen refers to an exit-transition call and share-text constants under names that no longer match the rest of the app. Other screens are being aligned the same way. It should build cleanly and animate its exit the same way those screens do. Its share card should use the shared title and description wording.

The back-button case calls finish() and then ActivityTransition.finishWithTransition(this), so the exit animation applies to the finishing activity. The share setup builds the UMWeb title from SHARE_TITLE_PREFIX, the nickname and SHARE_TITLE_SUFFIX, and takes its description from SHARE_DESCRIPTION. PlayerInfoActivity and CameraActivity are moving to ActivityTransition.playExitAnimation and the SHARE_INDEX3_* constants. This file probably stops compiling, or at least drifts, if it keeps the old names. I switch to the same call and constants rather than adding local aliases, so there is one name per concept across screens.

The order stays the same: finish() first, then the animation. The comment next to it still holds. The nickname stays between the title parts. Unlike PlayerInfoActivity, which passes a blank description, this screen keeps a real description through SHARE_INDEX3_TEXT. I still need to check that the constants and the helper exist in AppConstants and ActivityTransition. A test should check that the share title and description come out as intended, and that back closes the screen with the exit animation.